The test doc comments in WebViewActivityTest start with "J14:", a journey label that means nothing to someone reading the test. The same kind of prefix appears across the other test classes. The comments should describe the behaviour in plain words, with no opaque tags, so readers can follow them without knowing the code.

WebViewActivityTest has two Javadoc comments that begin with "J14:". One is the class comment, which says the activity opens the URL of its "url" extra. The other sits on menuItemsLoadTheirSites and says the menu_web_view items load their sites and Up closes the screen. The prose after the tag is accurate. The tag itself points at some outside numbering that the code never defines, so it adds nothing for a reader. Other test classes use the same J-numbers (J1, J3, J4, J6, J10, J13, J15, and combined forms like "J1/J14"), so I want to clear them all in one pass rather than leave the style mixed.

The fix is just to drop the prefix and capitalise the first word, keeping the wording otherwise unchanged. I don't want to rephrase sentences that already read well. Only comments change, so test behaviour stays the same and no new test is needed. I should still search the remaining test sources for stray "J<number>" prefixes so none are left.